Several test classes each write out the same logged-in start: store the account flag and the user's token in Preferences, launch the app, and wait for the home shell. I want that written once in the shared test base, so every suite starts logged-in sessions the same way and changes land in one place.

CameraTest's private login() creates alice's account with account("alice", "Secret123!"), calls Preferences.setAccount and Preferences.setToken with server.token(id), then launch() and waitHome(). GroupTest, PeopleSupport and ChatEventGroupTest repeat those same four steps. PeopleSupport also waits for the user's data. ChatEventGroupTest also stores a JWT for the chats. ShellTest still builds on a separate AppTest with its own logIn and its own wait for the nav controller. I am moving the sequence into AccountSupport as an open login(id, intent). I give launch an Intent parameter so ShellTest can open the app from notification intents through the same path.

Keeping login open lets PeopleSupport call super and then wait for the user's data, and lets ChatEventGroupTest set the JWT before calling super. That covers both extra steps without a second helper. CameraTest then reduces to a one-line call on its new account, and the Preferences import goes away. Giving account() default arguments fits ShellTest, which currently gets throwaway users from AppTest's newUser() and will get them from account(). A test should show that each suite still reaches the home shell logged in as the right user.